Java callers of the shared activity helpers (start activity with defaults, finish with result OK, enter-down transition, show or replace a fragment, slide-up launch for result) still use the helpers' old facade class name. That name no longer resolves, so the build breaks. Point every caller at the current name, with behaviour unchanged.

The Java call sites reach the Kotlin helpers in app.ui.util through the compiled facade class. Examples are the reset-onboarding handler here, the onboarding "next" coroutine, the paywall and close-activity back handlers, and the social edit and tab actions. The facade is probably now emitted as ActivityExtensionsKtKt, likely because the source file's name already ends in "Kt" and the compiler adds its own suffix. Until every import and static call moves to that name, these files do not compile. I could pin the old name with a JvmName annotation on the Kotlin file instead. I prefer updating the callers, so the Java side matches what the compiler emits.

This is a pure rename. Each call keeps its arguments and its place in the control flow. In the reset handler, for example, the start call stays inside the null check on fragment.l(), and the handler still reads fragment.l() again afterwards. Other Java or smali-style references to the old name still need a project-wide search. The main check is a clean build. A quick check that resetting onboarding still opens OnboardingActivity is enough.